The activity injector no longer compiles. It imports CountdownBannerMapper from a package where that class doesn't live, and it casts itself straight to ResolverActivity and HomeActivity, which the compiler rejects. Every screen's dependency wiring goes through this class, so the app won't build until the injector compiles again and still attaches the right dispatch listener to each screen.

The injector is an abstract class extending BaseComponentActivity. Its switch over the screen index attaches a DispatchListener by casting `this` to the concrete activity and passing a fixed id: 11 for ResolverActivity and 20 for HomeActivity. Probably both of those activities extend BaseComponentActivity directly and not this injector. In that case the injector and those classes are unrelated, and Java rejects a direct cast between unrelated class types. I could change those activities' superclass, but ResolverActivity is a Kotlin screen with its own setup, so I'd rather not touch its hierarchy. The lighter fix is to widen `this` to BaseComponentActivity first and then narrow it, which the compiler accepts. At runtime the cast still only succeeds when the instance really is that activity, so the case index must keep matching the real screen, as it does for the other cases.

The CountdownBannerMapper import moves to the `countdown` package, where the class now resolves. I also import ActivityComponentHolder from app.ui.screens, since it is probably referenced further down in this class. Alongside this, the screens' handlers need accessors on BaseComponentActivity and BaseHiltActivity. Those are handled in those files, but I should still check that nothing else here refers to the old names. The key check is that this file compiles. Beyond that, a test should confirm that creating ResolverActivity and HomeActivity registers a DispatchListener with ids 11 and 20 without throwing a ClassCastException.